The category grid fragment and its sibling fragments do not line up with the standard support-library Fragment API. They get their host activity through an unclear method `d()` and add the grid header through `a(...)`. Their teardown overrides are named `t()` and `v()`, so they probably never run as `onDestroyView` and `onDetach`. The detach cleanup also looks up a Fragment field called "v" by reflection, which likely doesn't exist there. I want these fragments to build against the normal support library and hook the real lifecycle callbacks. Detaching and reattaching a fragment that hosts child fragments should then work without errors.

Today `CategoryGridFragment` gets its context from `d()` in several places. It uses it to read the banner extras from the activity intent, to build the empty `LinearLayout` header, to check `NetworkUtil.isNetworkAvailable` in `onFinish`, and to show the offline toast. It hands the header to `gridView.a(llt)`. It overrides `t()` and `v()`, and both call super. Inside `v()` it resets the private Fragment field named "v" to null by reflection. None of those names is meaningful against the standard Fragment API. So I read `d()` as the activity getter, `t()` as view destruction and `v()` as detach, with "v" standing for the child fragment manager. The peer fragments follow the same pattern, and HomeListFragment even passes `f()` where a child fragment manager belongs.

The fix is to use the real API names throughout. That means `getActivity()`, `addHeaderView`, `onDestroyView` and `onDetach`, and reflecting on "mChildFragmentManager". I could keep thin wrapper methods with the old names, but that leaves the lifecycle overrides disconnected. The reflective reset is the known workaround for a stale child fragment manager after detach, so it has to target the real field name. A `getDeclaredField` lookup on a name that doesn't exist would hit the catch path, and the cleanup would never take effect. The comment above it still says "v" and should probably be updated as well.

The same renames have to happen together in StaggeredGridFragment, CategoryListFragment, ProductListFragment and HomeListFragment, and probably in others. The grid view class also needs a look, to confirm it exposes `addHeaderView` rather than `a`. The header must still go in before GridLoadTask2 sets the adapter, and the call order in `onCreateView` stays the same. One edge case is that `getActivity()` returns null once the fragment is detached. A refresh that finishes late, or `onFinish` called after detach, could then fail in `NetworkUtil` or `Toast.makeText`. That is worth checking, but it is not new behaviour.

A test should attach, detach and reattach the fragment and check two things: `onDetach` runs, and it nulls the child fragment manager field without falling into the exception path. It should also confirm the banner extras are read from the activity intent with the indexed keys. Finally, with the network off, the refresh path should show the toast.